FriendsCallActivity still calls endCall and cancelCall on VoiceCallManager, but the voice-call API now uses endCallService for finishing a call and refuseCall for declining one. The activity should use these names so that declining, denying permission and ending an incoming friend call keep working and the screen closes as before.

FriendsCallActivity uses VoiceCallManager in three places. A delayed runnable, posted with a 500 ms delay, ends the call and finishes the activity. The cancel button logs stat_decline, cancels the call and finishes. The permission callback's onDenied cancels the call and finishes. CallingActivity already hangs up through setActiveHandUp followed by endCallService, and its listener methods now carry the renamed names, so this activity has to match. The delayed end maps to endCallService. The two decline paths map to refuseCall, because here the user turns down a call they are receiving, which is a refusal and not the caller aborting.

Each call to finish() stays where it is. I am deliberately not adding setActiveHandUp before endCallService in this activity. I have not checked whether refuseCall notifies the other side the way cancelCall did, so that still needs a look. A test should check that tapping decline and denying permission each call refuseCall once and close the activity, and that the delayed path calls endCallService.